The HDI lock command reports success even when it cannot lock the containers. If revoking the container privileges fails, for example because the diserver is stopped, the failure is only logged, "true" is still written, and the containers stay writable. Callers then go ahead as if the source were frozen. The command should fail visibly when locking or unlocking does not succeed.

Right now lockContainers and unlockContainers each catch the failure for every container, log it and carry on, so one bad container does not stop the rest. That part is worth keeping. The problem is that the list of failures they build goes nowhere. Execute ignores it, writes "true" to the result file, and the command exits as though it worked. I want to keep the per-container collection but have execute look at the returned list afterwards. If the list is not empty, it throws an HdbException that says whether it was lock or unlock and names the failed containers. That way every container is still attempted, and the run as a whole fails. The no-group path is left alone; it still writes "true". I also need to update the unlockContainers javadoc, which still says the command reports "true".

The integration test in HdiIT should set up a group with a container and set diserver instances to 0 so the revoke cannot succeed. It then runs HDI_LOCK and asserts exit code 1. It should also assert that SAPABAP1 still holds EXECUTE on both MAKE and WRITE in C1#DI, a count of "2", which shows the container really stayed writable.